On the headmaster page, the user's first change to the star rating is sometimes never sent. This happens when the stored score already matches what the bar shows, so loading the score changes nothing. The user's first real rating should always be sent.

Right now `isFrist` starts true and means "swallow the first rating change". The idea is that when the screen loads, `ratingBar.setRating` with the stored score (or 0.0f) fires a change, and that one should not go back to the server. But if the stored score equals the bar's current value, setting it fires no change. The flag then stays true, and the user's first real tap is the one that gets swallowed.

The cleanest fix is to clear `isFrist` right after the score is set in the loading branch. Any change caused by loading happens synchronously inside `setRating`, before the flag drops, so it is still swallowed. Everything after that comes from the user. I prefer this to comparing the old and new values in the listener, because it keeps the existing listener logic as it is. The field comment needs to say the flag lasts until the score is loaded. A test should cover both cases: load a score equal to the bar's current value and confirm the first user change is sent, and load a different score and confirm the load is not sent.